The socket event handler is hard to follow and does not line up with the classes around it. It casts the activity's lifecycle to an oddly named internal type and reads a bare field. It calls a layout-manager method with an unclear name, and its calls to the message adapters, the comment reload, the conversation-list converter and the post-detail fetch use names that the chat activities and callbacks no longer use. I want the handler to use the standard lifecycle and RecyclerView APIs and the same names as its collaborators, so that it builds against them and each event path reads clearly.

Today, before the panel refresh, the handler returns early if the activity is null, finishing or destroyed. It also returns when the lifecycle state is below STARTED, and it checks that by casting `getLifecycle()` to `androidx.lifecycle.a` and comparing its field `b` against `LifecycleState.STARTED`. The customer-service chat path appends an incoming `CsMessage` with `append` and scrolls when that returns true. While the status is "waiting" it re-fetches `cs/conversations` with an `ApiSuccessCallback` of kind 14. The DM path decides whether to auto-scroll from `lm.M0() > 1` and adds the message with `addItem`. The comment path calls `reloadComments`. The post-detail path calls `fetchPoll`, and the doc comment says the poll is refetched.

These names no longer match the surrounding code. `CsChatActivity` now imports `TypedConverter` where it used `ApiSuccessCallback`. `DmChatCallback` now adds messages through `addMessage` and checks `findFirstVisibleItemPosition()`. So the handler has to follow the same names, or it drifts from the collaborators it calls. For the lifecycle check, the clean fix is `getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) < 0`. It means the same thing as the current check, but it goes through the public API and does not depend on an internal class layout. For the scroll check I'll use `findFirstVisibleItemPosition() > 1`, which is what `DmChatCallback` uses. I'll also reword the comment to explain it: the list is reversed, so a first visible position beyond 1 means the user has scrolled up, and the list should stay put.

I'm keeping every guard and threshold as it is. That covers the skip below STARTED, the `> 1` cutoff, the `id <= 0` rejection, the maxMessageId bump, and the "waiting" re-fetch with converter kind 14 and `CsChatCallback` kind 0. Only the names change. One point needs care in the CS path: it depends on a boolean return to decide whether to scroll. So `addMessage` on that adapter must still report whether the message was really added, so that duplicates don't trigger a scroll. The DM path ignores the return value. I still need to check that both adapters declare `addMessage` with the right signature. `refreshComments` also needs a look, to confirm it behaves like the old `reloadComments`.

The post-detail path needs a closer look than a rename. The handler's own comment says post broadcasts should refetch, and the callback is `PostDetailCallback` kind 5. Calling it `fetchPoll` is misleading if what comes back is the comment list. I'll switch to `fetchComments` and update the doc comment to say comments. I still have to check in `HttpClient` that `fetchComments(postId, callback)` hits the endpoint kind 5 expects, so this isn't just renaming over a behaviour mismatch. The postId filter and the pollTask/alive guards stay as they are.

For tests, I want these pinned down. A panel refresh is skipped when the lifecycle is CREATED and runs when it is STARTED or RESUMED. An incoming CS message scrolls only when the adapter reports it as newly added. A DM message does not auto-scroll when the first visible position is 2 or more, and does scroll at 0 or 1. A post broadcast for the matching postId triggers exactly one comments fetch, and one for another postId triggers none.